On the search screen, tapping "contact support" on the bowls and conversations tabs does nothing. The action is accepted and then dropped. Users who hit a problem there have no way to reach help. The community feed already opens a help page for the same need. Search should open that same help page, so support is reachable from every tab in the same way and does not silently fail.

Right now SearchViewModel handles SearchAction.ContactSupportClicked in the same catch-all branch as CheckDeepLink, TabSelected and TrackPageViewed, and that branch just returns emptyFlow(). The view model has no URL to open. The community feed gets its help link from AppConfigurationModule.buildHelpUrl. The simplest consistent fix is to inject that URL as a plain String constructor parameter, contactSupportUrl. Search then publishes a NavigationEvent.OpenLink with it and returns emptyFlow(). I won't build the URL inside the view model, because that would duplicate the config logic.

The factory that creates SearchViewModel takes its arguments purely by position. Its own comment warns that several parameters share types, and the deepLinkUseCase String already sits in the tenth slot. So I append contactSupportUrl after searchRepository, both in the create signature and in the constructor call, and keep the constructor's parameter order the same. A new String in an argument list that already holds a String is exactly the kind of swap that compiles but wires the wrong value, so its position needs care. The DI module that supplies the factory probably also needs to pass buildHelpUrl's value; I still need to check that. I'll also add the parameter to the class KDoc. A test should send ContactSupportClicked and assert that one OpenLink event carries the injected URL. It should also check that the other catch-all actions still emit nothing.